On the bank management screen, tapping the action button or the banner image before the screen's data has arrived can crash the app. Either tap should do nothing until that data is present, so quick taps or a slow network cannot bring the app down.

In the click handler, the tv_btn case reads auditData.getID_CARD().getCode() right away. It compares the code against 1003 to decide between showing a ConfirmDialog and opening BankActivity. The iv_img case passes adInfo.getUrl_type() into ActionRouter.openAdBanner. Both fields are probably filled in asynchronously, after the views can already be clicked. A tap that arrives first, or one that follows a failed load, dereferences null. The authentication screen has the same pattern on ll_idcard, ll_bank and ll_operator, so it needs the same guard.

I'll add a null check at the top of each case that breaks out before any dereference. That is simpler than disabling the views until load and tracking their state. Silently ignoring the tap seems acceptable, because data usually arrives quickly. The check covers only the top-level object; getID_CARD() returning null is a separate risk that still needs a look. A test should click both views before data loads and confirm there is no crash and no navigation.